In ShelfCheckActivity the click handlers for adding promotions, adding damages, adding a new competitor activity and the backroom check are bound with raw integer resource ids. Nobody can tell which view each one points to, and the bindings break silently whenever resource ids are regenerated. These click bindings should reference the named view ids instead, so the wiring is readable and stays correct across builds.

Right now each @OnClick annotation in ShelfCheckActivity carries literal numbers such as 2131361988, or a set of three numbers for addDamages and backRoomCheck. Those values are generated resource ids. Nothing guarantees they stay stable when layouts or resources change. If they shift, a handler quietly binds to the wrong view or to none at all. I replace each literal with the matching R.id constant: btn_add_promotions; btn_add_damages with rl_add_damages and rl_product_damage_entry; btn_add_new_competitor_activity; and btn_backroom_check with rl_backroom_check and rl_backroom_check_entry. The multi-view handlers keep one constant per view they bind today, so the same views still share one method. The handler bodies don't change.

I'm applying the same cleanup in ShelfAfterImagesActivity, and probably in other activities that still use raw ids. Each of those R.id names has to exist in the layout that activity inflates. I still need to check that, since a wrong name will fail to compile or fail to bind. A test should pin that tapping each of these views fires its intended handler, for example that tapping rl_product_damage_entry opens ProductDamageDetailsActivity.